When the slider screen's view is built again on the same fragment instance, for example after navigating back to it, the slider shows the earlier items plus the new ones, so slides repeat. Each response should show only its own slider entries.

In AmoozeshFragmentCopy, the response listener reads the "slider" array and appends each parsed Slider to url_maps. It then hands that list to a new SliderAdapterExample. url_maps is a field, and the existing comment already notes that it keeps entries across repeated view creation on the same instance. So every rebuild adds another copy of the slides. The fix is to empty url_maps right after getJSONArray("slider") succeeds and before the loop. Clearing there, rather than at view creation, means a request that fails with a JSONException before reaching the array leaves the old list alone. Making the list local would also work, but it would change how the field is shared, and the field may be used elsewhere.

The same pattern exists in AmoozeshFragment and in the slider parsing in NotificationFragment, so those need the same clear. The comment by the adapter should then say the list is emptied first. A test should build the view twice on one instance against the same response and check that the adapter's item count equals the array length, not twice that.